When a map view is preloaded twice under the same key, the first preload's timeout evicts whatever view is stored under that key, including the newer one. The newer preload disappears early. Each preload's view should stay stored for its own full timeout.

Right now each preload call puts its mapView into mapViews under key. Then it schedules, on its own single-thread executor, a task that calls mapViews.remove(key) after timeOutMS and shuts the executor down. A second preload under the same key replaces the stored view. But the first call's timer still fires on its original schedule and removes the key unconditionally, so the second view is dropped before its own timeout. The existing comment describes exactly this behaviour.

The fix is to make each timer remove the entry only if it still maps to that call's mapView, using the two-argument remove. I could cancel the earlier timer when a key is reused, but that needs tracking futures per key. The conditional remove needs no extra state. If a consumer has already taken the view, the conditional remove is a harmless no-op. The executor shutdown is unchanged. A test should preload twice under one key with short timeouts. It should check the second view survives past the first timer and goes away after its own.